In this list fragment, pulling up to load more can skip a page. If a load-more request fails or there is no network, the next attempt asks for the page after the one that failed, so those items never appear. Load-more should also run the same way as the rest of the fragment's UI work, so that a retry reliably fetches the missing page.

Right now `onLoadMore` starts a new raw `Thread` whose runnable does the load-more work and sends message 106 to `handler` on one of its paths. I need to confirm the rest of that body, but it probably advances `pageNo` and starts the request. The request may well be asynchronous already, in which case the extra thread adds nothing and leaves part of the work off the main thread. Posting the same runnable through `handler` keeps the logic as it is and runs it on the main thread, in order with the messages that update the list.

The skipped pages come from the result handling. When a request fails ("请求数据失败!") or there is no network, `pageNo` stays at the page that failed, so the next load-more moves past it. In both failure branches I step `pageNo` back by one, but only when it is above 1, so that a failed first load never pushes it to 0. A test should fail page 2, retry, and check that page 2 is requested again; it should also check that a failed first page leaves `pageNo` at 1.